When the RDI file on disk is missing or unreadable, comparing it with the open RDI throws instead of treating it as different. A failed save also goes unreported. On exit, a user who chooses to save can lose their edits without any warning. Both failures should be detected and reported.

Right now compararRDI calls equals on whatever leerArchivo returns. leerArchivo swallows read errors and returns null, so a missing file makes compararRDI throw a NullPointerException. escribirArchivo also swallows IOException and returns nothing. Because of that, guardarRDI cannot tell the window that the write failed. In salir, answering yes then disposes the frame even though nothing reached disk. I want null to count as different. I also want the write path to report success as a boolean up through guardarRDI. In VentanaPrincipal, a false result should show an error and keep the window open instead of disposing it. While I'm in RDIDao, switching to try-with-resources closes the streams on failure too.

The test should point the controller at a path inside a folder that doesn't exist. Then compararRDI has to return false rather than throw, and guardarRDI has to return false because the file can't be created there. A throwing comparison would make the test fail on its own, so it covers both halves.